Several methods in the order-writing screen store a result in a local variable only to return it on the next line. One example is the capitalized NewTime. This adds noise and trips code-style inspections. The methods should return the expression directly and behave exactly as before.

Two time-formatting methods in Secretary_WriteOrder_Activity do the same thing. Each adds 20 minutes to a Calendar, formats the result with df, and replaces the last character with "0". The result goes into a local named NewTime, which is then returned right away. The capitalized name breaks Java naming conventions, and the temporary adds nothing. I'll return the substring expression directly. That keeps the computation identical, including time.substring(0, time.length() - 1) + "0", so an empty formatted string still fails the same way.

I thought about merging the two near-duplicate methods. I'm not doing that here, because the goal is a behavior-neutral inline cleanup. The same pattern shows up in the URL builders of PersonDataChange_Activity and Secretary_OrderDetails_Boss_Activity, so I'll inline those the same way. A test only needs to confirm that the returned strings are unchanged for a fixed input time, for example that the output still ends in "0".